The Volley requests in this activity, and in several sibling marks and school screens, set their HTTP method with a bare integer literal, 1, in the JsonObjectRequest constructor. Anyone reading the code has to know Volley's internal numbering to see that these are POST calls, and a mistyped digit would silently send the wrong method. The request-building code should state the HTTP method explicitly and readably, using Volley's own named constant, while the method actually sent over the wire, the endpoints, payloads and response handling all stay as they are now.

Every JsonObjectRequest in this activity is built with 1 as its first argument. That covers the organization details call, the SMS pending details call, the student marks list call, the send-marks SMS call and the marks submission call. In Volley's numbering 1 is POST, so all five calls are POSTs today. The code works, but the intent is hidden behind a magic number. The same pattern shows up in the other activities I'm touching, including SaMarksChangeMaxMarksView, SaMarksDetailsView, SaSchoolDetailsView, SaSchoolCalendarHolidaysListView and SaMarksInsertionThreeView.

The fix is to pass Request.Method.POST, which Volley defines with the value 1. That makes each call self-describing and keeps the behaviour identical. I could define a local constant or a shared helper that builds POST requests, but a project-specific constant just moves the magic number somewhere else. A helper would be a bigger refactor touching response and error handling that differs from screen to screen. Using the library's own constant is the smallest change that actually removes the ambiguity, and it is what readers familiar with Volley expect to see.

To compile, each file needs an import of com.android.volley.Request. This activity currently imports only JsonObjectRequest from the Volley toolbox, so I add the Request import next to it. I should check that nothing else in each file already uses the simple name Request for a different type, since that would clash. Some of these files are likely to refer to Response, which is a different name, so that one is fine. The URL, params, lambdas and dismissLoadingDialog calls stay untouched, and the only edit to each constructor is its first argument.

The one thing to be careful about is that every replaced literal really was 1, mapping to POST. If any call site had used 0 (GET) or another value, swapping in POST blindly would change behaviour. In this activity all five are 1, so each becomes POST. Other files in the project probably carry the same literal and should be swept in the same pass. Anything I miss still works, just less readably.

Because the constant's value equals the literal, this is behaviour-neutral. A test should pin that down and not introduce anything new. For each request a screen builds, getMethod() should return Request.Method.POST, and the URL and body should match what was sent before. A quick run of the marks submission and SMS flows against the backend should also confirm that the server still sees POST requests.